The search engine delegate carries small pieces of redundant code that make it noisier than it needs to be and that trip compiler or IDE warnings. It has a cast that is not needed and a temporary variable used only once. I want it cleaned up with no change in behaviour, so real warnings stand out.

In IOPESBrowserEngine, the query encoding casts the result of URLEncoder.encode to String. That method already returns a String, so the cast does nothing and probably draws an unnecessary-cast warning. Further down, the config file lookup puts "config.txt" into a local sstr, uses it once to build the File, and never uses it again. I inline the literal into the File constructor and drop the cast. I keep the rest as it is: the "+" to "%20" replacement, the UnsupportedEncodingException catch, the DEFAULT_INSTALL fallback, and the trailing-backslash check on install.

This is the same kind of tidy-up I am doing next door. In ResultsViewPart the new String copy of event.location goes, and in IOPESInstallTester the unused Registry local goes. Nothing here should change what runs, so the existing behaviour is what a test should pin. An encoded query with spaces should still come out with %20, and the config path should still resolve to install plus a backslash plus config.txt.